The menu dialog still talks to the old canvas interface, which the shared menu popup and prompt no longer follow. The one-time "turn on" prompt and the server-sent choice lists need to open through the shared menu popup again. Picking "yes" should switch the feature on. Picking a list entry should report its index for the list's command and kind. Otherwise these menus cannot open.

Right now MenuDialog calls main.m.showDialog with Commands.dialogText and a DialogCallback. On later calls it shows Commands.dialogShownText. showMenu checks and clears menuPanel.listShown and gridShown, calls hideMenu, builds MenuItem2 entries backed by MenuOptionAction, and hands them to menuPanel.showItems. The canvas now keeps one static MenuScreen that the screens share, next to a panel and a scroller, so the menuPanel path no longer fits. I want to retarget this class to that popup instead of keeping a second panel of its own. Two screens driving two menu objects would fight over input.

The one-time prompt goes through showConfirm with the new "Turn this on?" text. Its yes listener sets MenuOpener.enabled and closes the menu. The repeat case shows "Already on." The shown flag never goes back to false, so the prompt only ever appears once. In showMenu I clear the popup's visible and focused flags, then close it, so each new list opens from a closed state. Each option then gets an action that closes the menu and dispatches the command, kind and index, with -1 because a list entry carries no option parameter.

I still need to check that MenuScreen really exposes visible, focused and show(Vector, int, short[]), and that closeMenu exists on the canvas. A test should pin down two things. First, the second call gives only the message. Second, choosing entry i dispatches i with -1 after the popup closes.